When a merge payment request fails in the investment order screen, the view is never told. The error is only logged, so the user gets no feedback. A merge pay failure should reach the view the way order list and confirm receipt failures already do.

In `InvestmentOrderPresenter`, the `onFailure` callback logs every error through `RxLogger.warn` and `Log.i`. It then branches on `methodTag`. Only `investmentOrderTag` and `sureCollectGoodsTag` are forwarded to `getView().errResult`. When the failing request is the merge pay call, its tag matches neither branch, so nothing reaches the view. The comment above the branch even says a merge pay failure is only logged. The screen probably keeps waiting or shows nothing when payment merging fails.

The smallest fix is one more branch for `mergePayTag` that calls `errResult(mergePayTag, e)`, matching the existing pattern. I will also update the comment to say all three tags report to the view. I could forward `methodTag` directly with no conditions, but that would also send any future, unexpected tag to the view. Keeping explicit branches preserves the current filtering.

I still need to check that the view's `errResult` handles `mergePayTag`. A test should confirm that a failed merge pay call produces exactly one `errResult` with `mergePayTag` and the same exception, and that the other two tags behave as before.